The byte buffer class used across the codebase is called InputBuffer, but it is not input-only. It carries many write helpers, such as varint, byte-complement and checked-byte writers, and CountSource.writeData and writeTo serialize through it. Code that encodes data therefore takes an "input" buffer, which misleads anyone reading decoders and encoders side by side. I want the class renamed to a neutral name that fits both reading and writing, with every user updated. Nothing should read or write differently: same byte layouts, same results.

Today PixelBuffer.drawMenuEntry takes an InputBuffer and decodes an op record based on where the opcode falls. A name range stores a string read with InputBuffer.readStringStatic, unless it matches StringConstants.ignoredOpName. The sub opcode reads only static helpers (readUbyteStatic, readStringStatic), while the conditional and keyed opcodes mix those with instance reads (readUshortLe, readUbyte), and all pass them to ExtentZ. Owner.decodeOpRecordC follows the same pattern. The class has writers as well as readers: writeVarintStatic, writeByteComplement, writeLongDelegateStatic, and the writeByteChecked that CountSource uses. The name describes only half of what the class does.

I'll rename the class itself to Buffer instead of adding anything beside it. Java has no type alias. A thin InputBuffer subclass kept for compatibility would leave two names for one thing, and call sites would drift between them. Splitting the class into separate reader and writer types is the larger fix the name seems to ask for. But the static helpers and instance methods mix reads and writes freely, and some writers call other statics on the class, like writeVarintChecked. Untangling that would risk changing behavior, which I don't want in this step. A plain rename keeps every method body, opaque key argument and constant exactly as it is.

The rename touches every reference. That includes the three constructors, parameter types such as drawMenuEntry's and decodeOpRecordC's, and every qualified static call, which becomes Buffer.readStringStatic and Buffer.readUbyteStatic. The argument lists in drawMenuEntry and the Owner methods must keep their order, because Java evaluates arguments left to right and that order is the order bytes are consumed. I'm only changing the qualifier, so the reads stay in sequence. The class file moves to match its new name. Owner also calls ResourceLoader.loadBytes, which goes to ArchiveLoader in the same sweep. Other files outside these probably reference the type too, and I'll search the whole project for the old identifier, including any string-based or reflective lookups, which probably don't exist but still need a look.

A compile of the whole project is the first check, since any reference I miss fails to build. Beyond that, a test should pin down that the decoding paths return the same results. Feeding a known byte sequence through drawMenuEntry for a name opcode, a sub opcode and a conditional opcode should record the same values and advance the position by the same amount as before. A round trip through CountSource.writeData and the matching read should give the same bytes and values. The ignoredOpName case should still consume the string without storing it.